The assign-driver and create-task screens need to format dates and build the car-type request string with an ordinary function call, taking the value as the first argument. Today these helpers exist only as extension functions, so those call sites don't compile.

Right now this utility file has only extension forms: Date.formatDate(format) runs the SimpleDateFormat on the receiver, and List<CarType>.obtainRequestString() builds the unbraced "type":{attr:[values]} string, or "" for an empty list. The assign and create-task screens are probably being reworked alongside the presenter and view contracts. They call formatDate(date, format) and obtainRequestString(list) as plain top-level functions, and those signatures don't exist. I could rewrite every call site into receiver form, but adding thin top-level overloads that delegate to the extensions is smaller. It also keeps one implementation, so the formatting and the string layout can't drift apart.

Kotlin accepts a top-level function and an extension with the same name in source, but here both compile to the same JVM signature in this file's class, so this does clash. One thing to watch: obtainRequestString is inserted right under the existing Chinese KDoc. That comment would then be cut off from the extension, with the wrapper's own KDoc in between, so I should look at the doc placement. A test should check that each wrapper returns exactly what its extension returns, including "" for an empty list.